The login and payment test bases each wipe the SDK's static storage before every test, with slightly different lists. The payment base skips the progress dialog, and other test classes get no reset at all. Every SDK test should start from clean account, preference and dialog state without each base repeating it.

Right now LoginTestBase has its own @Before freshStorage that resets the statics of AccountDBHelper, LocalStorage and DialogUtil. PayTestSupport has a near copy that resets only AccountDBHelper and LocalStorage. Meanwhile SdkTestSupport, which both extend, already resets RmApiInside in its setup before building the game activity. Robolectric's sandbox keeps statics alive between tests, so any subclass without its own reset can inherit a stale account database, preferences or a leftover progress dialog. I'd rather not fix this by adding DialogUtil to the payment base, because that keeps the duplication and still leaves other subclasses exposed.

Instead I move the three resetStatics calls into SdkTestSupport's setup, right after RmApiInside, so they run before the activity is built. Then I delete both freshStorage methods and their imports: the @Before import, AccountDBHelper and LocalStorage, plus DialogUtil in the login base. I also reword the resetStatics comment so it covers the whole SDK, not just RmApiInside. A check worth making is that a payment test which runs after a login test starts with no stored accounts and no dialog.